In month mode of the used-times screen, each week row works out its starting day of the month from whatever weekday today is. Week rows can then start mid-week or even in the previous month. Each week should start on a fixed day, the same way it does when drilling down from year mode, so the dates and totals shown do not change with the day the screen is opened.

In the loop that builds the rows, mode 2 only calls calendar.set(Calendar.WEEK_OF_MONTH, i + 1) and then reads DAY_OF_MONTH into nTempDayOfMonth. The calendar still holds the current DAY_OF_WEEK, so the day it resolves to is "this weekday in week i+1". For the first week that can be a date before the 1st, in the previous month. For the other weeks it is some arbitrary mid-week day. Whatever later uses nTempDayOfMonth then starts from the wrong day.

I'll follow the rule year mode already uses when drilling into a month. Week 0 starts on day 1, and every later week starts on its Sunday. Setting DAY_OF_MONTH to 1 for the first week keeps it inside the month. Setting DAY_OF_WEEK to SUNDAY for the rest ties each row to the start of its week. One edge case still needs a look: in a locale whose first day of the week is not Sunday, the Sunday of a given WEEK_OF_MONTH may not be the week's first day. A test should open month mode and check that each week row's start day is the same whatever weekday the test runs on.